CatSelectDialog sets its window background with a bare numeric colour and uses an "m"-prefixed name for a local inflater, as if it were a field. Both make the code harder to read. The dialog should read clearly and keep exactly the same behaviour.

Right now the constructor asks for no title, then calls setBackgroundDrawable with new ColorDrawable(0). A reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT is that same value with a name, so the window still draws no background behind the layout. In setScaleContentView, the local LayoutInflater is called mInflater. The "m" prefix usually marks a member field, and that is misleading here. I'm renaming it to inflater. Nothing else in the method changes: it inflates layoutResID with a null root and passes the result to setContentView.

This fits the wider cleanup of magic numbers and strings in the project, such as the window flags, orientation and key codes in Tuna and the service name in GCMIntentService. I probably need to add an android.graphics.Color import if the file lacks one. Behaviour is unchanged, so there is nothing new to test beyond the dialog still showing with a transparent background.